The edit-lyrics screen looks up its layout, views, strings and colour by raw integer resource IDs such as 2131558445 and 2131886466. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated: a lookup fails with a missing-view crash, or the screen picks up the wrong string or colour. The screen should refer to every resource by its symbolic name, so the code is readable and keeps working across builds. Its behaviour, including the missing-view error messages, should not change. The other activities that bind views by hand need the same treatment.

EditSongLyricsActivity binds its layout by hand in onCreate. It inflates a layout by a literal integer and finds a header view. Inside the header it finds the save button, the input switch, the text label, the edit text and a scroll view, plus a toolbar container. It also finds a footer tab view in the root. Each lookup either returns a view or throws a NullPointerException naming the resource through getResourceName. Further literals are used elsewhere in the class. One sets the toolbar title. One is the toast format in onItemsLoaded, which receives the offending lyric substring. One is the highlight colour for the ForegroundColorSpan in onItemsRefreshed.

These literals are frozen values from the generated R class. They only stay valid while aapt happens to assign the same numbers. Any resource added or removed elsewhere in the project can shift them, and the compiler cannot catch it, because an Int is an Int. Using R.layout, R.id, R.string and R.color makes the compiler resolve each value and fail the build if a name disappears. That is the real gain here, along with readability.

I could wrap this binding in a generated ViewBinding class, since SwitchEditBinding and CoordinatorSectionBinding already exist. Rewriting the binding flow widens the change, though, and risks changing which view is checked first and which error is thrown. Keeping the structure and swapping only the constants is mechanical and easy to review. The sibling activities, EditIntroductionActivity, ClapSongActivity and PollEndTimeActivity, get the same substitution. That keeps the pattern uniform. Shared IDs such as the save button, the toolbar headerView and the footer tabView then read identically in each place.

The main risk is mapping a number to the wrong name. I have to match each literal against the current R class, not guess from the variable names. The shared values help as a cross-check: 2131362554 becomes R.id.save, 2131363968 becomes R.id.headerView and 2131362856 becomes R.id.tabView, in every file that uses them. The layout is R.layout.switch_edit. The header is R.id.editSongLyricsHeaderView and the scroll view is R.id.editSongLyricsScrollView. The other IDs are R.id.switchInput, R.id.textLabel and R.id.editText. For the other resources I use R.string.edit_lyrics_title, R.string.lyrics_format_error, which must keep a format placeholder for the error line, and R.color.text_highlight.

EditSongLyricsActivity, EditIntroductionActivity and ClapSongActivity each need an import of com.lorvinix.lorvinix.R, because these classes live outside that package. I should confirm that no other R is imported that would shadow it. The scroll view is still only checked for presence, and the ConstraintLayout and CoordinatorLayout casts stay as they are. The resources.getColor call is kept unchanged; moving to ContextCompat would be a separate cleanup. Other files not touched here may still hold literals, and a search for the 2131 prefix across the project would find them.

For verification, a test should launch the screen and assert the following. It inflates without throwing. The toolbar title equals the edit_lyrics_title string. The save button, switch, label and edit text are the views from the switch_edit layout. Feeding onItemsLoaded an error range should produce the lyrics_format_error text containing that substring. Feeding onItemsRefreshed a range should yield spans whose colour equals text_highlight, with the SPAN_EXCLUSIVE_EXCLUSIVE flag. A build that no longer compiles when a referenced resource is renamed is itself part of the point.